The weight onboarding screen decides a user's gender by comparing the stored gender value with translated strings such as the "male" and "female" resources. Now that gender is stored as a numeric code, those comparisons never match, and they would break anyway whenever the app language changes. As a result, BMI status texts and the starting ruler range come out wrong. The screen also reads the ruler's displayed value through an unclear helper from an unrelated media library. Gender checks should use the stored codes, and the entered weight should be read through the project's own number parsing.

Today this view gets the user's weight from `tvResult` by calling `k1_2.a(tvResult, default)`. That helper sits under an exoplayer package, takes a TextView, and its name says nothing about what it does. I use it in several places: the templateType 6 body-fat branch, the BMI branch, and both unit toggles. Those toggles fall back to 60.0 when switching to lb and to 132.0 when switching to kg. The file already relies on `NumberParser.parseDouble(string, default)` for the stored preference weight. So I can read `tvResult.text.toString()` and pass it through the same parser, keeping every default exactly as it is. The lb-to-kg division by 2.2 and the `BigDecimal` rounding stay as they are, to one decimal for kg and zero decimals for the imperial value.

The gender checks are the real bug. `MemberManager.getInstance().getGender()` is compared against `context.getString(R.string.bmi_male)` in the three BMI status branches, and against `R.string.f_male`/`R.string.f_female` when the ruler range is set up. The sibling views are moving to integer comparisons: female == 1 in the re-weight view and in the new weight view. That tells me gender is now a numeric code, 1 for female and 2 for male. A string comparison against an Int will never be true. Even if gender were still a string, tying logic to localized resources would break as soon as the locale changed. So the BMI branches compare to 2 for male, and the range check accepts 2 or 1.

I could keep string resources and map codes back to text. That would only bring back the locale dependency, so plain code comparisons are the better choice. I would like a named constant, but the other views compare against bare 1 directly, so for now I match them to stay consistent.

I also have to fix imports. The `k1_2` import is replaced by `util.NumberParser`, and `maths.MathUtils` becomes `math.MathUtils`. The file already imports `utils.NumberParser`, though. Two imports with the same simple name from different packages will conflict, so I need to check which package actually provides `parseDouble` and keep only one import. The other weight and height template views need the same parsing change, and the re-height view still uses `NumberParser` and `MathUtils`, so its imports need a look too.

On edge cases: if `tvResult` is empty or holds non-numeric text, I expect `parseDouble` to return the supplied default, as the old helper probably did. It is worth confirming that it handles localized decimal separators and stray whitespace. A gender code other than 1 or 2, for example unset, falls into the non-male BMI texts. It also skips the range adjustment in the metric branch, which is the same as what happened before when no string matched.

Tests should cover several things. With gender 2 and BMI below 18.5 the view should pick `light_weight`, and with gender 1 it should pick `slightly_underweight`. Above 24 the two genders should get `overweight` and `light_weight`. A stored weight above 25 with gender 1 or 2 should set `range_txt` to -10. Empty result text should yield 0.0, or 60.0 or 132.0 on the unit toggles. Finally, a value like "143" in lb mode should convert to 65.0 kg.